When an XProc pipeline is run over GWT-RPC in compile-only mode, the result names a primary output port but carries no output entry for that port. A client reading the outputs therefore finds no port at all. Compile-only results should list the primary output port, with no documents attached, so clients can see which ports the pipeline exposes.

Today, when `compile` is true, runPipeline builds a fresh SerializablePipelineOutput and only calls setPrimaryOutputPort with the value from XProcUtils.getPrimaryOutputPort. The outputs map stays empty, so the primary port name points at nothing the client can look up. I want the compiled result to have the same shape as a real run: the port is present among the outputs, but it holds no content. So I call addOutput with the primary port name and a null SerializableSource. The cast is probably needed because addOutput is overloaded and a bare null would be ambiguous. That overload still needs a check that it accepts null without failing during serialization.

The primary port can be null when a pipeline has no primary output. In that case I skip addOutput and still pass the null to setPrimaryOutputPort, which matches what happens today. The RPC test should send the same payload with the compile flag set. It should assert that the response is OK and contains "result", which is probably the port name, and that it does not contain the input document's content. That pins down that nothing is executed.